The GraphQL data classes such as VolumeCommentsQuery$ReplyContent depend on Okio for a simple null check, and they cannot be written back out as response data. The classes should work with the Apollo API's own helpers, and each model should be able to serialize its fields back to a response writer.

Right now the ReplyContent constructor calls Okio.checkNotNull on __typename, so this small model class needs the okio dependency for nothing more than a null guard. Apollo ships its own checkNotNull in com.apollographql.apollo.api.internal.Utils, with the same purpose. Switching to it leaves the "__typename == null" message unchanged and drops Okio from this class. The same swap is going into the sibling model classes, so they stay consistent.

The class also has no marshaller(). I am adding one that returns a ResponseFieldMarshaller lambda. It writes __typename through $responseFields[0] and then hands the writer to fragments.marshaller(), so the fragment data is written inline and not as a nested object. That means VolumeCommentsQuery$ReplyContent$Fragments needs its own marshaller() too, which still needs a look. The constructor does not null-check fragments, so a null fragments would throw here. A test should build a ReplyContent, marshal it, and check that the typename and fragment fields come out.